The provider factories, including ActivityModule_ProvideChooseStoreMySupportMapFragmentFactory, implement an unclear interface za.b and null-check through g7.a_2.f. Readers cannot tell what these do. They should use the standard Dagger factory interface and its documented precondition for values returned from provides methods.

Right now the choose-store map fragment factory implements za.b<MySupportMapFragment>. Its static provideChooseStoreMySupportMapFragment method calls the module, passes the fragment to g7.a_2.f, and returns it. The inline comment says that call is a null check, but the name tells a reader nothing. The same za.b and g7.a_2.f pair appears across the other module factories, from the repository providers to the time helper and the URI router. Fixing only this file would leave the code inconsistent, so I'm moving all of them together. I'll switch each one to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm writing fully qualified names inline rather than adding imports. That keeps each file's header untouched and the edit small. This only holds if checkNotNullFromProvides keeps whatever g7.a_2.f actually does. I should confirm that g7.a_2.f really is a null check that throws on a null provided value, and that za.b has the same get() contract as Factory. If so, behaviour stays the same. Some code may still refer to za.b directly, such as components that take these factories as that type, and it needs checking. A test should verify that get() still returns the module's fragment. It should also pin down what happens when the module returns null.